Several tests wait for the app's queued server requests to finish and then run the main looper, each with its own hand-copied code. The copies have drifted. One never checks that the wait succeeded, one polls instead of awaiting, and the request-holding helper lives only in the order tests. I want one shared way that every test uses, so that they all behave the same.

In MyOrdersTest.pageOnAfterAFailure I build a CountDownLatch, queue its countDown on AsyncTask.SERIAL_EXECUTOR, assert that the await within 30 seconds succeeds, and then idle the main looper. Face2FaceTest does the same thing with a 10-second await whose result it ignores, so a timeout goes by silently. GuideTest waits with waitFor on the latch count and also spells out its own copy of the request hold, which throws IllegalStateException on interrupt. OrderAppTest already has a holdRequests that restores the interrupt flag instead. Because the app's requests run one after another on the serial executor, a marker queued after them fires only once they have all answered. That makes the latch-then-idle pattern correct. It just needs to live in one place.

I'll put holdRequests and a new answerQueued in AppTest, since GuideTest and Face2FaceTest extend TableTest and not OrderAppTest. answerQueued keeps the asserted 30-second await, so a hang fails the test and does not go unnoticed. Then I remove the helper from OrderAppTest and drop the AsyncTask, Looper, CountDownLatch, TimeUnit and shadowOf imports that become unused in each test. Nothing the tests check changes. pageOnAfterAFailure should still see 10 rows after the failed load.